The HTTP helpers across the app's utilities each build their own way of handing a server reply to a RequestCallBack. XPSettingUtil, XPAlterPswUtil and AddressUtil use a settings-package listener. BankUtil has a private Listener. XPFansModuleUtil writes anonymous SimpleErrorResultListener subclasses that repeat the same error-forwarding code. Because every place wires this up separately, error toasts and callback forwarding can drift from one screen to another. We want one shared listener that every utility uses, so any request reports success and failure to its callback the same way, wherever it is called from.

In XPSettingUtil, each request method passes a new SettingResultListener(getContext(), callBack) to the tool or to the FansHttpTool. These methods include httpUpdateUserSearch, httpSubmitSuggest, httpListBlack, httpDeviceList and httpDeleteDevice. That listener probably forwards the normal and error replies to the callback and shows the default error handling. The other utilities do the same job in their own ways: BankUtil's private Listener, and the anonymous SimpleErrorResultListener subclasses in XPFansModuleUtil that call super.error and then callBack.error(obj). The cause is simply that there is no common listener, so each util writes its own.

I am introducing a shared CallBackResultListener in the listener package. Its constructor takes (Context, RequestCallBack), and an overload adds a boolean, which httpIsCardSearch uses where it wants the whole reply. Every call site switches to it. I could keep SettingResultListener and import it from the other packages; AddressUtil already does that. But that keeps a settings-specific class as the app-wide base, and it does not absorb BankUtil's Listener. One class in a neutral package is cleaner.

In this file the change is mechanical. I add the import and swap the constructor at all five call sites, keeping the same arguments. I have to make sure the new listener's default behaviour matches what SettingResultListener gave these calls. That covers what reaches success on a normal reply (comments here promise a JSONArray or a {list, total} object, which suggests the data field), and whether errors both toast and reach callBack.error. If the defaults differ, the device list, black list and search toggles would get a different payload. Once no callers remain, SettingResultListener and BankUtil's Listener can go. A test should pin down two things for each constructor variant: which object success receives for a normal reply, and that callBack.error receives the error body.